The preferences class keeps track of which issue the user has opened, but the accessors for it are named as if they held something else. The shelf stores the selected issue with a "set user token" call and reads it back everywhere with a "get feedback status" call. Every issue path, the download check and the preview lookup depend on this pairing. The names hide what the value is and make a mismatch easy to introduce. The accessors should be named for the current issue id, with every caller updated and the behaviour unchanged.

When a shelf item is tapped, `OpenIssueListener` stores `issueNames.get(position)` through `prefs.setUserToken(...)`. Every later step except the `ContentDownloadTask` call, which takes `issueNames.get(position)` directly, reads that value back through `prefs.getFeedbackStatus()`. That includes the existence check on `<issues>/<magId>/<issue>/<issue>.txt`, the `issueStorage.loadPages(...)` call, the comparison against `AppConstants.currentDownloadId`, and the `preview.pdf` path under the previews directory. The code works only because those two differently named methods are probably backed by the same stored key. Nothing in the names says so. A reader would expect a user token and a feedback status to be two separate values.

The value is plainly the current issue id. `LatestIssueFragment` sets it from `latestIssueInfo.getIssueId()` right after assigning `AppConstants.currentIssueId`. `PreviewDownloadTask` and `PreviewFragment` pass it to `repository.findIssue(...)`. `PdfDownloadTask` copies it into `AppConstants.currentDownloadId` and breaks out of its page loop when `issueId[0]` no longer equals it. The misleading names invite a real bug. Someone could later use `getFeedbackStatus` for an actual feedback status, or `setUserToken` for a real token, and silently corrupt every issue path.

I am going to rename the pair to `setCurrentIssueId` and `getCurrentIssueId` and change every call site. A thin alias layer that keeps the old names and forwards to new ones is not worth it. It leaves the confusing names in the codebase, and these are internal calls, not a public API. The rename touches `OpenIssueListener`, `LatestIssueFragment`, `PdfDownloadTask`, `PdfPagerAdapter`, `ThumbnailAdapter`, `PreviewDownloadTask` and `PreviewFragment`, plus the preferences class. I still need to search the rest of the project for leftover callers, because any missed one would fail to compile. That is the desired outcome anyway.

The main edge case is persisted data. If the preferences class stores the value under a key string tied to the old names, changing that string would make an installed app forget the selected issue after update. I plan to keep the underlying key as it is and change only the method names. I need to look at how the key is defined. I also need to confirm that `setUserToken` and `getFeedbackStatus` are not used anywhere for a real token or feedback status. If they are, those callers are sharing storage with the issue id, and that has to be untangled rather than renamed blindly. `setFeedbackFlag`, which receives `issueIds.get(position)` or a download URL, has a similarly unclear name. It is left as it is in these call sites, and I won't fold it into this rename without checking what reads it.

The behaviour must stay byte-for-byte the same. Every path string is concatenated from the same pieces in the same order, with only the accessor name different. In `OpenIssueListener` that covers the `.txt` index path, `currentFilePath`, and both `preview.pdf` checks. The same holds for the thumb, bitmap and Pdf paths in `PdfDownloadTask` and `PdfPagerAdapter`, and for the preview thumbs directory in `ThumbnailAdapter` and `PreviewFragment`.

For tests, I want a preferences round trip. Setting the current issue id and reading it back should return the same string. A value written before the rename should still be readable afterward, which pins down that the storage key did not move. A second check should build the issue `.txt` path and the preview path for a known mag id and issue id and assert the exact strings. That catches any caller that ends up reading a different value.